The order repository implementation no longer matches its interface or the order API service. Its methods return different types from the ones the interface declares, and the deep-cleaning form and pre-check-in uploads pass arguments the service no longer accepts. The signature fields now hold drawn images rather than URIs. Multipart bodies are built through helpers with unclear names that are hard to read or check. I want the repository to compile against the current interface, API service and form fields, and to keep sending the same request parts, so that order lists, checklists, photos and pre-check-in uploads keep working.

Right now `OrderRepositoryImpl` returns its own response types: `OrdersResponse`, `PreOrdersResponse`, `CallOrdersResponse`, `DeepCleaningFormResponse` and `DeepCleaningPhotosResponse`, plus `List<ServicePhoto>` for deleting a photo. Text and file bodies come from `f0_2.Companion.c(..., a0_2.e.b("text/plain"))` and `f0_2.Companion.a(file, ...)`, and parts come from `b0_2.c_2.c.c`. These names are unclear and say nothing about what they build. Signature parts go through `ImagePartFactory.createImagePart(uri, context, name)`.

The `OrderRepository` interface declares `ResponseOrder` for both orders and call orders, `ResponsePreBookingHomePage` for pre-bookings, `ResponseDeepCleaningForm` and `ResponseSelmeVioOrderPhotoInit` for the checklist and its photos, and `Result<Unit>` for both photo upload and photo delete. The API service's `submitDeepCleaningForm` takes `deepCleaningFormId`, `clientSignature` and `professionalSignature`, and the pre-check-in calls name the second image `file2`. Those parts are nullable now. `PickerField.selectedOption` is an `ImageBitmap`, and `createImagePart` is an extension on `ImageBitmap` that returns a `MultipartBody.Part`. The repository has to follow all of this, not the other way round, because other code depends on the interface and the service.

For the bodies I'll use the standard OkHttp idioms: `toRequestBody` with `"text/plain".toMediaType()`, `asRequestBody` for files, and `MultipartBody.Part.createFormData`. I could keep the unclear helpers or hide them behind a small factory, but that keeps hard-to-read calls in the repository. The extension functions say exactly what is built, and the image-part helper already uses them. For signatures I'll call `createImagePart` on the bitmap directly. I'll pass the checklist arguments by name, because the service lists `clientSignature` before `professionalSignature`. Passing them by position could send the user's signature as the professional's without any compiler error.

Nulls need care. A missing signature field, one that is not a `PickerField`, or an empty pad gives a null part, and the form is still submitted. The service now accepts null there, and Retrofit probably leaves a null `@Part` out of the request, which I should confirm. In pre-check-in, the equipment part is null only when the equipment photo is optional. A missing required equipment file, or a missing selfie, still fails with `FileNotFoundException` before anything is uploaded. An empty photo list still sends only the form id. Because upload and delete now return `Unit`, any caller that read the returned photo list has to refetch with `fetchDeepCleaningPhotos`. I need to check the view models for that, and for any use of the old response types.

I also need to check that the service's `getOrders`, `getPreBookings`, `getCallOrders`, `getDeepCleaningForm` and `getDeepCleaningPhotos` really return the types the interface expects. If they don't, `Result` won't line up. The imports change from the unclear packages to okhttp3 and the response classes.

Tests should check these things:
- part names: "upload_images[]" on every photo, plus "selfie_image", "equipment_image", "professional_signature" and "user_signature";
- text/plain bodies for the form id and professional id;
- the answers JSON sent as a text/plain part;
- a null signature or an optional missing equipment photo gives a null part and still makes the call;
- a missing selfie, or a missing equipment photo that is not optional, returns failure without calling the service;
- the user's signature reaches `clientSignature` and the professional's reaches `professionalSignature`;
- the pre and post checklists map to "pre_checklist" and "post_checklist".